When several texts are on a page and I go back to an earlier one with its menu item "Text bearbeiten", typing does not land in it. For example, with three texts drawn and the first left empty, opening the first one and typing can leave it empty: the keys probably go to the text typed into last, the caret does not move and nothing appears. Choosing "Text bearbeiten" on any text should make that text take the keys, show what is typed, move its caret, and keep showing its text after Esc. A text being typed into should also stop being edited once the focus moves to another element.

Today, when a TextPanel enters mode 1, it first shows the style panel near itself (unless the external toolbar setting is on), then takes the pre-edit snapshot, sets the text cursor, updates the caret and calls requestFocus, and only at the end calls updateFromSelection on the style panel with this text's cell. The panel therefore appears while it still refers to the text edited before. My reading is that when it shows it probably hands the keyboard focus back to the text it holds, which is the earlier one, so the requestFocus of the newly opened text is undone and the keys go elsewhere. That matches the symptom: the opened text stays empty while another text receives the keystrokes.

The fix I want is an ordering change, not a focus workaround. The panel should be handed the current text through updateFromSelection before it is shown, so any focus it gives back goes to the right text. I will also use the boolean that updateFromSelection returns to decide whether to show the panel at all, the same way it is treated on a selection: it appears only when the text has a style to edit. The alternative of calling requestFocus again after showing the panel, or deferring it with invokeLater, would leave the panel pointing at a stale text and race with its own focus handling.

A second gap is that a text in mode 1 keeps that mode after the user moves to another element. In EditorController.setFocus I will end the typing of the active cell when it is an EditTarget in mode 1 and the focus goes to a different element, just as Esc ends it. This has knock-on effects. Drawing a box in the column test now ends the typing of the text, so that test has to reopen the text through its menu before typing the long run of words. In the undo/redo test, a click on the page beside the text can now end the typing instead of Esc, with an assertion that the mode has dropped to 0.

Undo also matters here. After an EditCommand undo reloads the snapshot, further typing should continue at the end of the restored text. So in loadSnapshot I will set insertIndex to lastIndex, which lets the undo test drop its Ctrl+End key before typing " Drei".

For the tests, I need a helper that opens a text the way a real user does. It right-clicks at 5,5 with a popup-trigger press, finds "Text bearbeiten" (StringTable2.names[5]) in the popup on the selected menu path, then on the EDT clears the selected path before calling doClick. That mirrors a mouse release on the item, where the menu closes first and the item acts second, which is exactly when focus can be returned to the wrong component. The pixel-counting ink helper moves into this test class as a shared static, painting the current page's pageComponent clipped to the element, so the undo test can use it too.

The new test should draw three texts, type into the second and third, leave the first empty, and then open the first. It should poll the focus owner on the EDT for a few seconds until it is the first text, and assert that it is. After typing "Erster" it should check that the first document holds that text, that the third still reads "Drei", that the caret's x moved right, and that more than 40 dark pixels are painted. It should then press Esc and check the ink is still above 40, so ending the typing does not blank the text.